In the group device selection list adapter, the header checkbox's partial-selection state is set with a bare number. That is hard to read and tied to an undocumented value. It should clearly show the indeterminate state when only some devices are selected.

In SelAppGroupDeviceListAdapter, the header checkbox cbCheckRowAssignPrivGrpDevice follows a GroupApplianceSelectionState. When all items are unselected it sets isChecked to false. When neither that branch nor the all-selected branch above it applies, it assigns checkedState = 2. That literal probably matches MaterialCheckBox's indeterminate state, but nothing at the call site says so, and it would quietly break if the library renumbered its states.

I'll replace the literal with MaterialCheckBox.STATE_INDETERMINATE and add the MaterialCheckBox import. Behaviour should stay the same if 2 really is the indeterminate value, and that is worth checking against the library version in use. The other branches still use isChecked rather than checkedState. I'm leaving them alone to keep this change small. A UI test could pin down that a partial selection leaves the checkbox in the indeterminate state, and that full and empty selections still show checked and unchecked.